The player factory classes (engine item, seek controller, ad break, dash patch, ticker channel, audio filter) type their binding-context parameter as the unclear `d_2` instead of Kodein's public `BindingDI`. That makes the factory signatures hard to read and keeps them off the public DI API the modules are moving to. They should use the readable Kodein binding type consistently.

Today `PlayerFactory2` implements a two-argument function type whose first parameter is `d_2<out Any>` from `org.kodein.di.bindings`. `invoke` takes that plus a `PlayerSetup` and returns either a live or a VOD engine item depending on `PlaybackType.isLive(s.playbackMode)`. The name `d_2` is unclear and tells a reader nothing about what it is. Kodein's `BindingDI` is the binding-scope context a factory lambda receives, so I'm switching the import, the supertype and the `invoke` parameter to `BindingDI<out Any>`. The arity of 2, the no-arg constructor and the branch logic stay as they are.

The other factories (`SeekStrategyFactory`, `AdBreakControllerFactory`, `DashPatchFactory`, `ChannelProvider`, `AudioTrackFilterFactory`) and the DRM module's `d_2` import need the same rename so the whole DI package agrees. I'd rather do that than add a type alias, which would only hide the unclear name. Calls like `d.a()` in `SeekStrategyFactory` probably need checking against `BindingDI`'s members. A test should bind each factory in a `DI.Module` and resolve it, confirming that a live `playbackMode` still yields the live item.